Command resolvers read proto extensions by reaching straight into the command message: they call its extension check and poke at its internal extension set and the extension's descriptor. This spreads proto-internal details across many resolvers. Extension reads should go through one shared access path, with behaviour left unchanged.

Today DialogNavigationCommandResolver.execute calls command.checkExtension, then reads command.extensionSet.getField with checkNotNull.descriptor, and converts a non-null value with checkNotNull.fromValue. When the value is null it falls back to getDefaultValue. Every resolver repeats this same pattern against the message's internals, so each one depends on the layout of CommandProto. The other resolvers I am updating, such as MusicScrollToSectionCommandResolver, ViewModeCommandResolver and RecentItemsCommandResolver, do the same thing. I want every resolver to use the same helper calls on ExtensionAccess, since checkIsLite already lives there.

Behaviour must stay exactly the same. The containing-type check still runs first. Null still falls back to the default instance. In this resolver, a missing endpoint still becomes the default payload and falls through to super. The resolvers that use hasField with checkState still throw IllegalStateException when the extension is absent. I expect no change to any public method. A test should pin down two cases. First, a command that carries a DialogNavigationCommand routes on its endpoint. Second, a command without the extension reaches the super handler.